In the list pages (user group finder, buyer console user and organisation lists, auction style, bid rule and discussion lists), the "javascript:" links come out with their quotes written as &#39;, and some URLs get their ampersands escaped once too often. The pages should emit these link targets as the original pages did. Otherwise the markup differs and the tests pinning it disagree.

Right now the page tests expect hrefs such as javascript:doOK(&#39;8001&#39;), changeUserAdmin(&#39;27001&#39;) and performChangeFromLink(&#39;…&#39;,&#39;21100&#39;). That means the link target is probably passed through the same HTML escaping as the cell text. That encodes the single quotes and, in the bid rule link, turns &rule_Type into &amp;rule_Type. The discussion link shows the same problem one level deeper: it already holds &amp; and comes out as &amp;amp;. The cause is most likely in the shared rendering code, not in the individual pages, so that is where I'll fix it, and the expectations of every affected test change with it.

Cell text still has to stay escaped: "Customers who &lt;registered&gt;" and "Consoles &amp; Co" stay as they are, so I can't just drop escaping everywhere. In the find_usergroup test I only need the doOK expectation to show plain quotes. The hidden N8001 input and the policyId filtering stay untouched. Tests should pin both literal quotes in the href and escaped text in neighbouring cells.